In the presenters, the `onFailed` callbacks name their String argument `throwable`, though it is a plain message that gets passed straight to `showInfo`. The name suggests an exception object and misleads readers. Rename it to describe the text it holds, and do it the same way in every presenter.

In ChangePhonePresenter, each of the three anonymous callbacks overrides `onFailed(String throwable)`. The body hides the progress indicator and hands the string to `iView.showInfo`. The value is only ever treated as display text, so calling it `throwable` is misleading. The same pattern appears in AgrementPresenter, ChangeCityPresenter, BillPresenter, CollectPresenter, MineFragPresenter, MineDataPresenter, PackFragmentPresenter and LoginPresenter. I want to rename the parameter to `message` in all of them at once, so no copy-pasted callback keeps the old name.

A parameter name in an override is local to that method, so renaming it changes no behaviour and leaves the callback interface's signature alone. The interface's own declaration probably deserves the same name, but that still needs a look. There is nothing new for a test to pin down. It is enough that everything compiles and that the failure text still reaches `showInfo`, with `hideProgress` still called first where it is today. LoginPresenter's first callback calls only `showInfo`, and that stays as it is.